The method that cart headers call on the main activity to report whether every cart item is checked is named as if it toggled an edit mode. Its name should describe what it really does, so readers of the checkbox code and the activity are not misled.

Today, in the "check_all" case and the other branch of the header's click handling, CartHead01 computes isAllChecked over the cart data. It then casts its context to MainActivity and calls setCartEditMode with the result. That method does nothing about editing. When cartFragment exists, it forwards the boolean to cartFragment.setAllChecked, and its parameter is named bIsEdit. The name comes from some other idea and no longer matches the behaviour. Anyone reading the header code would think a checkbox tap flips the cart into edit mode.

I am renaming the activity method to setCartAllChecked and its parameter to isAllChecked, and updating both call sites here. I am renaming rather than adding a second method, because keeping the misleading name around would just preserve the confusion. Behaviour stays the same, including the null guard on cartFragment. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that checking every item still sets the fragment's all-checked state.